The 收支明细 (income and expense records) screen breaks when the activity is recreated, for example on a configuration change or after process death. The records fragment can only be built with its transaction type passed in, so the system cannot rebuild it. Even when it can, the screen may end up with several tabs visible at once, or with tabs that lose their type. After a recreate, exactly one tab should be visible, and each tab should still show records of its own type.

Today RevAndExpInfoFragment has only a constructor that takes tranType. It stores nowTranType and status straight into fields, turning type 4 into type 0 with status 2. The class carries @SuppressLint("ValidFragment") to hide the lint warning about this. When the system restores the fragment, it calls the no-argument constructor, which doesn't exist. Even if it did, the fields would come back unset, because only the constructor ever wrote them.

I'll add an empty public constructor and drop the suppression. The typed constructor will only put tranType into the arguments Bundle. onCreate will read it back and apply the type-4 mapping there, so a rebuilt fragment ends up with the same nowTranType and status as a fresh one. Keeping the typed constructor, rather than adding a static factory, means the activity's call sites change less.

The activity also needs work. It currently creates new fragments every time, which would stack on top of the restored ones. It should look each tab up by a tag made from its tranType, hide any restored tab, and add new ones with that tag. Then the screen starts again on 全部.

A test should check two things after a recreate. First, only one child of empty_info is visible. Second, switching tabs still gives each type's own row count.